In ItemDetailActivity, the field that holds the CustomSnackbar is called listAdapter, which suggests a list adapter rather than a snackbar helper. It misleads anyone reading or extending the screen. The field should carry a name that matches what it actually holds.

The activity declares a public field of type CustomSnackbar named listAdapter. In setup it takes binding.root as a LinearLayout, passes it to m_2.e with rootName, and then builds the snackbar with this, rootLayout and null. Nothing about that object is an adapter, so the name is misleading. I'm renaming the field to customSnack so it reads as what it is. I'm not changing the type, its public visibility, or the constructor arguments, so behaviour stays exactly the same.

Because the field is public, code outside this activity may refer to it. Other places in this file, other classes, and any tests or injection code probably need to switch to the new name, so I have to search the whole project for listAdapter used on this activity. A compile check should catch any missed reference. There is no new logic to test. At most, an existing test that shows a snackbar on this screen should still pass using the renamed field.